The confirmation dialog on the operator edit page no longer builds. The shared action-dialog builder now takes its theming through a field with a different name, and this page still assigns the old `theme` field. The dialog should keep its themed appearance and compile against the updated builder, the same way the other screens using it do.

Right now the operator edit page makes an `ActionDialog.ActionDialogBuilder`, sets a title and action text, assigns `ThemeHelper.getTheme(this)` to `builder.theme`, and adds two actions: one dismisses, the other handles the confirm click. The builder's theme field is renamed to `skinManager`, so the old assignment points at a member that is probably gone. The other call sites are moving to `skinManager` too, including the schedule fragment, the place-order fragment, the confirm and notice click listeners, and the plan activity. I want this page to match them.

The fix is only to point the assignment at `skinManager` and keep the same value from `ThemeHelper.getTheme`. The title, the action labels, the action ids 1 and 2, and both listeners stay exactly as they are. I still need to check that this file's `ActionDialog` import resolves to the class that declares `skinManager`, because some callers are also moving their import to `dialog.ActionDialog`. A test, or at least a manual check, should confirm the dialog opens with the themed style and that both actions still fire.